Calls to the shared number formatter use inconsistent parameter names. The unit helpers pass the value and digit count under one pair of names, and the recipe creator uses another. "Decimals" or "precision" also does not say whether the count is fixed or only an upper limit on fraction digits. I want every caller to use one clear, consistent naming for the number being formatted and for the maximum number of fraction digits. The printed output of the unit helpers (min, kcal, cm, g, kg, m, km) must stay exactly as it is.

Each unit helper in UnitFormatter (min, kcal, cm, g, kg, m and km) builds a fresh NumberFormatter and calls formatNumber with three named arguments. It passes the value as input and the digit count as decimals. The unit string comes from context.getString with the matching generic_unit resource. The Float and Int overloads only convert to Double and delegate. RecipeCreatorViewModel calls the same formatNumber with amount and precision instead. Neither pair of names says clearly what the second argument means. Since formatNumber's parameters are getting one descriptive pair, number and maxFractionDigits, every named-argument call site has to follow or it stops compiling.

I keep the named arguments and do not switch the calls to positional ones. With a Double, an Int and a String in the list, names are what keep the call readable and guard against a value landing in the wrong slot. maxFractionDigits also tells a reader the count is an upper bound, not a padded fixed width. That distinction is exactly what decimals hides. The public signatures of UnitFormatter stay as they are. Its own parameters remain input and decimals, and the defaults stay put: 1 for the kg overloads, 0 for the other defaulted ones. The Double versions of min, cm, g, kg, m and km still require an explicit count. So code calling these helpers needs no change.

UnitFormatter both extends NumberFormatter and creates a new instance on every call. That is unclear, but it is a separate concern, and I leave it alone so this stays a pure rename with no change in behaviour. Beyond this file and the recipe creator, I still need to search the project for every other named call to formatNumber. Any call still using the old names will fail to build, so the compiler should catch them.

A test should pin the exact output of each helper for a few values. Examples are a whole number, one with more fraction digits than allowed, and the kg default of 1. That confirms the argument mapping did not move anything. It should also cover the recipe creator's ingredient amount at two fraction digits.